The status value for "request never got a response" (such as being offline) appears as a bare literal 1 in several screens. That makes it easy to mistake for an HTTP code and hard to keep consistent. It should be one clearly named value that every screen refers to.

Right now, when the list screen colours rows, it checks dbData[i].state against the literal 1 for lightpink, and against 500, 400 and 401 for hotpink with white text. A second `when` in the same class also matches 1 for the send-failure beep. The progress dialog, the login screen and the scan screen match the same magic 1 next to real HTTP codes. A comment in the login screen even has to explain that 1 is not an HTTP code. I'll reference a named constant, Network.OFFLINE, in all of these places and update the comments to use that name. That is better than keeping local literals or adding a private constant in each file, because the meaning belongs with the network layer that produces the status.

Before relying on it, I still need to confirm that Network.OFFLINE is defined with value 1 and that whatever sets statusCode uses it. Rows already saved with state 1 must still colour lightpink, so the value must not change. A test should check that a state equal to Network.OFFLINE gives lightpink, that 400, 401 and 500 give hotpink with white text, and that 200 keeps aliceblue.